Tapping the record button when a recording already exists opens the picture screen with the audio file instead of discarding the old take. Re-recording should clear the previous recording, and when editing a post that already has saved audio, the user should be asked first.

Today RecordClickListener sends almost every tap, whether audio exists or not, to resetRecording followed by showPictureActivityForResult(activity.audioFile). That launches an unrelated picture flow and never removes the stale temp file. Only existing edited audio goes elsewhere, to handleEditingAudioRecord. What a record tap should really do is reset the audio UI and delete audioFile. If the edited resource already carries audio, that audio should not be dropped silently, so that case needs a confirmation. The confirm listener, probably ConfirmPostDialogListener, already resets playback and deletes the file. It also has to mark the edited resource's audio as removed, so the saved audio is not played or kept afterwards.

I am moving these actions onto static helpers on NewPostActivity, called with the activity, and renaming hasEditingAudio to hasExistingAudio and playbackState to recordState. Because of that, every listener that uses those names has to change with it, including the toggle, timer, tag, panel and share listeners. The player is reset before the file is deleted so it is not left using a removed file.

Tests should pin down three cases. With no existing audio, a tap must not open the picture activity and must delete the file. With existing audio, a tap must show the confirmation and leave the file alone until the user accepts. Accepting must clear the existing-audio flag.